The composable bodies compare the stored composite key hash with the current one through I1.l_2.a. That helper's name is unclear, and it is spread across the login header, the student profile, the role selector, the report screen and other UI code. Readers cannot tell it is a plain null-tolerant equality check without looking it up. I want these comparisons to use the standard Kotlin runtime equality check everywhere, so the intent is obvious and the code no longer depends on an opaque helper. The hash still has to be rewritten only when composer.O is set or the stored value differs.

In this card body, the layout blocks are the outer container, the box, the header row, the title column, the details block and the button row. Each block reads the stored value from composer.H() and compares it with the freshly computed hash using I1.l_2.a. If composer.O is true, or the comparison says the two differ, B.e_2.q writes the hash through the setHash setter. The comment above the first check already states this intent: an unchanged hash is not rewritten. What I1.l_2.a actually is remains unclear from its name. Its use here, and in the student profile's role count against "utama", suggests it is a two-argument equality that accepts nulls.

Nothing is functionally broken. The problem is readability and dependency. Every call site relies on this helper, and someone reading the code has to chase it down to confirm it behaves like an equality check. The Kotlin runtime already provides Intrinsics.areEqual. It is null-safe, delegates to equals, and is the idiom readers recognise. So I am replacing each I1.l_2.a call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.jvm.functions imports. I am not inlining Objects.equals or writing a local helper. Intrinsics is already on the classpath wherever Kotlin function types are used. Before swapping, I still need to open I1.l_2 and confirm its a method really is plain null-tolerant equality. If it did anything extra, the change would alter behaviour.

For edge cases, composer.H() can probably return null on a fresh slot, and areEqual handles a null on either side without throwing. The hashes here are passed as objects. In ComposableSingletons the int is boxed through Integer.valueOf before comparison, so equality is by value, not identity, just as with a normal equals. The short-circuit on composer.O stays, so insert mode still always writes.

The same replacement has to happen across the sibling files: StudentProfileContent (including the role count loop), RoleOptionContent, RoleSelectorRow, ReportComposable, ProfileOnboardingContent and ComposableSingletons. ReportComposable imports l_2 directly, so its import should go once no call remains. I should search the rest of the project for leftover I1.l_2 references before deciding whether the class itself can be dropped.

A test should pin down the write decision. With O false and H() equal to the hash, B.e_2.q is not invoked. With O false and H() different or null, it is invoked once. With O true, it is invoked regardless. For the student profile, counting roles equal to "utama" should give the same result as before, including entries whose role is null.